The branch list adapter still builds its item views with an opaque binding base type (`a2.a_2`), a hand-written `app.databinding.BranchItemBinding`, and an unclear child-view lookup helper. The rest of the project is moving to the standard AndroidX view-binding classes that are generated for each layout. This adapter should follow the same pattern so that shared adapter code and the branch picker dialog work with ordinary `ViewBinding` objects and generated bindings. Behaviour must not change: branch names still appear in Arabic or English according to the dialog's language.

`BranchAdapter` inflates `R.layout.item_branch` and looks up `R.id.branch_title` through `com.google.gson.internal.g.k`, an unclear helper. It throws a NullPointerException naming the missing id, or else wraps the root LinearLayout and title in a hand-built `BranchItemBinding`. Its `createBinding` and `bind` overrides are typed against `a2.a_2`. `BaseListAdapter` probably now takes `androidx.viewbinding.ViewBinding`, since the other adapters and the dialog are moving the same way. So I'm changing both signatures to `ViewBinding`, switching the lookup to `ViewBindings.findChildViewById`, and producing the binding through the generated `ItemBranchBinding.bind`.

I'm keeping the explicit null check and the "Missing required view with ID" message. The generated `bind` probably performs an equivalent check, but keeping mine leaves the failure text exactly as it was and matches how `CategoryAdapter` and `BranchDialogFragment` handle it. In `bind` I cast to `ItemBranchBinding` and leave the rest alone. The language rule stays the same: only "ar" shows Arabic, and anything else, including the "en" default, shows English. The generated class has to expose the title under a field name that the existing body uses. I still need to check that against the layout's id. I also need to check that `BaseListAdapter`'s abstract signatures match. A useful test inflates an item and confirms that the title is found. It then binds a `BranchItem` with the owner's language set to "ar" and then to some other value, and checks which name is displayed in each case.